Tests that begin "as Splash leaves the app" each call GetAppStateUseCase themselves. Most of them skip waiting for the messenger to connect, so they start from a different state than the real app does and depend on timing. Each such test should start from the same state Splash produces, with the messenger connected, and still receive the launch's result.

Right now the onboarding tests run `runBlocking { koin.get<GetAppStateUseCase>().execute() }` to stand in for the launch. The same inline call is repeated in the billing, access, account, sale and FCM tests. The shared `splash()` helper already runs that use case, but it also waits until `MessengerRepository.isConnected()`, and it returns nothing. That is why tests which need the result, checking `is Success`, casting it, or calling `.value()` on it, couldn't use the helper and call the use case directly instead. Those tests then begin before the messenger has connected, which is not how a phone reaches the next screens.

I'll have `splash()` return the use case's result. I'll use `.also` so the connection wait still runs before the result is handed back. Then every one of these call sites can switch to `splash()` and drop its `GetAppStateUseCase` import. I'm not adding a second helper, because one entry point keeps "what Splash leaves" defined in a single place. Callers that already wrap the call in `runBlocking` end up with a nested `runBlocking`. That probably works, but it's worth a look. Within each test nothing else changes. The check that matters is that these tests still pass once they actually wait for the connection.